ShareViewModel.saveVideo launches its media-scan coroutine on a dispatcher obtained from the unclear helper `gp.b()`. That makes it hard to tell which thread the broadcast runs on. It should use the project's named IO dispatcher, the same one the other view models use for background work.

Right now saveVideo launches in viewModelScope with the context `gp.b()`, builds a file Uri from the path and sends ACTION_MEDIA_SCANNER_SCAN_FILE. It returns the Job so the caller can wait for the scan or cancel it. The name `gp` says nothing about which dispatcher it returns. Nearby code, such as MainViewModel.startLog and SettingsViewModel.cleaCache, already launches with `MainDispatchers.io()` directly in viewModelScope. I'll do the same here: swap the import for `unnamed.MainDispatchers` and pass `MainDispatchers.io()`. I'm not adding a wrapper launcher, because the other files are moving away from that style toward plain `viewModelScope.launch`.

The return type stays Job, and the broadcast body stays as it is. I should still check whether anything else references `gp` before that import disappears for good. A test should check that saveVideo returns a Job that completes and that the scan broadcast is sent for the Uri built from the given path.